The response-callback implementations are inconsistent. The same callback is called onResponse in some classes, accept in others, and an unreadable name elsewhere. The code-and-message formatter lives under the unrelated name SingleZipIterable.write. Callbacks and the formatter should carry one clear name everywhere, so the result handlers are easier to follow.

In ObservableMergeWithMaybe, the result callback is an @Override named onResponse. It dismisses the progress dialog through DialogUtils.read and shows the response code and message, combined by SingleZipIterable.write, under an empty title. It then sets the activity flag and calls setResult(-1). Sibling handlers override the same callback under different names: onResponse, accept, and MediaBrowserCompat$CustomActionResultReceiver. I'm renaming the method to onResult in every implementor, which probably means the interface method in SingleZipArray$SingletonArrayFunc needs the same rename. Because of @Override, any implementor I miss fails to compile, so no handler silently stops being called.

The formatter moves to ErrorMessages.format with the same two arguments, code then message. Spots that took SingleZipIterable.read switch to ErrorMessages.INSTANCE. The dialog flow stays the same. A test should check that a response with a known code and message produces the same dialog text as before, and that setResult(-1) still runs.